The HTTP request code uses unclear, inconsistent local variable names. The form-parameter list is called `prams` in the login screen and `ps` in the user-information screen, and the register check keeps the entered password in `passtmp`. These names read like typos and make the screens harder to compare and maintain. The wanted outcome is clear, consistent names with no change in behavior.

The login activity's background `run()` builds a `HttpPost` and copies each entry of the `params` map into a list of `NameValuePair` named `prams`. It then wraps that list in a `UrlEncodedFormEntity` with "utf8". The user-information activity does the same thing, but its list is called `ps`. The two names say nothing about what the list holds and differ across screens. In the register validation, the first password field's text sits in `passtmp` and is compared against `registerPassword2`.

I'll rename both lists to `pairs`, since they hold name/value pairs, and rename `passtmp` to `password`. A name like `params` would clash with the existing `params` field, which is why I'm not using it. Each variable is local to its method, so the rename touches only the declaration and its few uses there. Nothing outside can depend on these names. The check `registerPassword.length()<6` still reads the EditText directly rather than the new local, and I'm leaving it as it is. Other screens probably repeat this request pattern and still need a look. No new test is needed. A quick run of login, register and profile submission should show that requests still post the same form fields.